When fetching a document from PID fails during download, the cleanup step in `DocumentosSolicitanteController.downloadDocument` asks PIF to delete the configured PIF directory path instead of a downloaded copy. Cleanup should only remove the actual copy, and do nothing when there is none.

Right now `rutaPif` is first set to the `webservice.dokusi.pif.dir` value and passed to `pidWS.get`. Only afterwards is it overwritten with `docPid.getContent().getPath()`. If `get` throws, or anything fails before that overwrite, the finally block calls `Ad74aPIFws.getInstance().deleteDocument(rutaPif)` with the configured directory. That is the shared PIF location, not a file we placed there.

I'll pass the configuration value straight into `pidWS.get`, so `rutaPif` only ever holds the returned copy path. In the finally block I'll call `deleteDocument` only when `Utilidades.esBlancoNulo(rutaPif)` is false. The declaration outside these hunks probably starts `rutaPif` as an empty or null value, and that needs a check. The guard also covers a null or blank returned path.

`DocuAvisosController` and `ValoracionesController` share this pattern, so they get the same fix. Tests should make `get` throw and check that `deleteDocument` is never called. They should also check that on success it is called with the returned path.